The Settings screen imports its helpers from short, meaningless package names such as P0, R0, j1, X0, y and z. That makes the file hard to read, navigate and maintain. It should import these classes from their descriptive homes and the standard androidx packages.

Settings currently pulls PreferenceBaseActivity from P0, AppHolder from R0, Language from j1 and IntentNavigator from X0. It also takes ActivityCompat and NotificationManagerCompat from y and ContextCompat from z. The same classes are moving to readable packages across the codebase: base, app, app.model, navigation, and androidx.core.app / androidx.core.content for the compat helpers. The sibling language-list activity and the review popup get the same treatment, so Settings has to follow or it stops compiling. The class body should need no edits, because only the package of each type changes and the simple names used in the code stay identical.

I'm leaving q1.ReminderScheduler alone for now, and the signs and tools imports are already fine. Since this is purely an import change, the test is that the module builds. The settings screen should still open, the time picker should still work, and the notification permission request should behave as before.